STAC item search does not order its results by the requested `sortby`. Asking a collection for items sorted by `properties.cloudcover` should return them in ascending order of that property, whatever order the provider yields them in. When a search spans several collections (for example "c1,c2") with a limit, the page should be the first items of the merged, sorted result across all of them, not a slice of each collection's own order. Clients use sorting and paging together to walk large catalogues, so results that ignore the requested order are not usable for that.

The resource test builds the image provider from a `Proxy`. Today that fake records each `ImageQueryParameter` in `queries` and always answers with a `Recordset` whose `features` is an empty array, with `totalCount` set to 7. That is enough for the existing tests, which only inspect the attribute filter sent to the provider, such as the `ImageTime < '2021/...' AND cloudcover < '10'` check. It cannot tell me anything about the items `getItemSearch` returns, because there are never any items. Before I can pin down sorting, the fake has to hold real features.

I key the fake's items by collection name: a `Map<String, Feature[]>` read with `getOrDefault` on `((ImageQueryParameter) args[0]).getName()`. A collection not in the map still gets an empty array, so the existing tests behave as before. I prefer this to one global feature array because the multi-collection case has to prove that items from different collections are merged. If every collection returned the same features, a per-collection sort could pass by accident. I leave `totalCount` at 7 because no existing assertion needs it changed.

For fixtures I want the smallest `Feature` the STAC conversion will accept. It gets an ID via `setID`, a unit rectangle geometry from `Geometry.fromRect2D(new Rectangle2D(0, 0, 1, 1))`, and a single `cloudcover` field holding a string value. The geometry is there because the item conversion probably needs a footprint or bbox. I still have to check that a rectangle is enough and that `STACItemSpec.getId()` comes out as the string form of the feature ID. The test reads IDs back by walking `STACItemCollectionSpec.getFeatures()`.

The first test loads c1 with cloudcover values 30, 10 and 20 on IDs 1, 2 and 3, searches with `sortby` set to `properties.cloudcover`, and expects the order 2, 3, 1. The values are all two-digit strings, so string order and numeric order agree here. I am not pinning down which comparison the sort uses, only that it sorts ascending on the named property and resolves the `properties.` prefix to the feature's field. The third argument there is 0; I take it to be the limit, and the test relies on a 0 there returning all items. That needs a look against the resource's parameter handling.

The second test is the one that exposes per-collection paging. c1 holds IDs 1 and 3, c2 holds IDs 2 and 4, and all cloudcover values are equal so they cannot influence the order. It sorts by `id` with what I take to be a limit of 2. The expected page is 1 and 2, which only comes out if the items from both collections are pooled, sorted, and then cut. Taking the first two items of each collection in turn would give 1 and 3. Sorting each collection separately and concatenating would also give 1 and 3. So the production side has to collect results from every collection before sorting and then apply the limit to the merged list. It also has to accept `id` as a top-level sort key alongside `properties.*` keys.

Edge cases I keep in mind are collections with no items, which the map default covers, and equal sort values, which the second test sidesteps by sorting on `id`. The tests should fix ascending order on a property, merge-then-page across collections, and unchanged behaviour for callers that give no items. Descending order and the exact tie-breaking rule stay out of scope here.